The journal pager has three rough edges. When loading the journal list fails, the pull-to-refresh spinner keeps spinning forever, both in the initial load and in the refresh path. Calling navigateToDate with autoSync set to true has no effect, because it always loads as if autoSync were false. Paging to another date crashes if the fragment was created without arguments. What is wanted: a failed load still ends the spinner, navigateToDate honours the autoSync it is given, and paging works whether or not arguments were supplied.

Both background loads in this fragment catch any exception in the worker, log it through AppUtils.logError, and return null. Their onPostExecute methods only act when the result is non-null and the activity is still alive, and that branch is also where refreshLayout.setRefreshing(false) is called. So a failed load leaves the refresh indicator running with nothing to stop it. The fix is to also clear the spinner on a null result, guarded by the same isActivityGone check and by a null check on refreshLayout. The views may already be cleared after onDestroy, and I don't want the failure path to bring in a new crash. I'm adding a separate guarded block rather than moving setRefreshing out of the existing branch. That keeps the success path exactly as it is, and makes clear that the null result is only used to stop the spinner. The comment in the worker that says null is "skipped entirely" has to be updated to match.

navigateToDate takes an autoSync argument but passes a hard-coded false to loadData. I'm forwarding autoSync as given. Callers that already pass false see no change. Callers that pass true now get the sync they asked for, so I should probably check which callers pass true and make sure that is what they intend.

In the page-change handler, getArguments().putLong("KEY_DATE_J", date) assumes the fragment always has arguments, and the comment says so outright. A fragment built without arguments throws a NullPointerException there. I'm wrapping the put in a null check. The date is still written through appData.setLong("KY_T_J_D", date) and the parent PageHost is still notified. This does mean such a fragment won't keep the date across recreation through its arguments. Whether it gets it back from appData on recreation still needs a look.

Tests should cover four things: a failed load stops the spinner in both loaders, a failed load after the activity is gone touches no views, navigateToDate(date, true) reaches loadData with autoSync true, and paging without arguments neither crashes nor skips the onDateChanged callback.